The title search list dialog binds its layout variables through cryptic ids such as `com.chad.library.a.M`, `.r` and `.B`, and imports its listener interfaces from a `callback` package. The data-binding listener types now live in a `listener` package, and the bound variables should be referred to by readable names (viewModel, listener, searchListener). The dialog should compile against these and bind the same objects as before.

Right now `TitleSearchListDialog` imports `ItemClickListener` and `ListLoadView` from `databinding.callback`. It binds its view model and itself with `setVariable` using `com.chad.library.a.M`, `a.r` and `a.B`. It's unclear which layout variable each single letter stands for. The base dialogs and popup window are being moved to `BR.viewModel` and `BR.listener`. The new generated binding classes, such as `ActivityContentBindingImpl` and `LayoutSearchBarBindingImpl`, dispatch on those names and import from `databinding.listener`. So this dialog has to follow, or it will use stale ids and packages.

I'm keeping the same holder class, `com.chad.library.BR`, as `BaseBtmDialog` does, rather than switching to the databinding module's `BR`. That way the change stays a rename, with no change to which id table is used. `M` maps to `viewModel`, `r` to `listener`, and `B` to `searchListener`. This dialog passes `this` for both listener variables. The dialog's layout still needs a check that it declares a `searchListener` variable, because `setVariable` returns false silently on unknown ids. A test should confirm that all three `setVariable` calls return true and that the search bar's text callbacks reach the dialog.